The "already confirmed" screen still styles its title and body text with the old `theme` extension helpers on Context. Other onboarding screens are moving to the shared `app.ui.theme` text styles. This screen should match them, so typography stays consistent and the old helpers can eventually be retired.

Right now `AlreadyConfirmedScreen` imports `getTitle1` and `getBody1` from the `theme` package. It calls them as extensions on `LocalContext.current` to style the title text and the body text. The email validation content is being switched to `titleTextStyle` and `bodyTextStyle` from `app.ui.theme`, which take the context as an argument. I'll do the same here. Leaving this screen on the old helpers would keep that package in use and would mix two styling paths across one flow. I'm keeping `LocalContext.current` as the input and not rewriting these to read from MaterialTheme. That keeps the change mechanical and matches the sibling screens.

The two imports change, and so do the two `style =` expressions. Color, alignment and modifiers stay the same. One subtle point: the title used `getTitle1` here, while the validation screen used `getTitle2`, and both now map to `titleTextStyle`. So I should check that the title still renders as intended. A screenshot or UI test of this screen should pin the title and body appearance.